The composition lambdas in app.messaging type their composer as the unclear placeholder _0S3. That makes the code hard to read and ties it to an opaque name. They should refer to the real Compose runtime Composer type everywhere, including NamedDispatchLambda and its header comment.

Today NamedDispatchLambda.invoke gets its composer once, before the switch on $id, through LayoutHelpers.castToComposer(first, second). It stores the result in a local typed as _0S3, which is imported from X. The class comment also says the dispatched calls take a _0S3. Many sibling lambdas use the same pattern: StatusIndicatorLambda, TextLambda, FlagsLambda, HRY, TextFieldLambda and others. So I am replacing the type across all of them at once, not per file. This file needs the import swapped to androidx.compose.runtime.Composer, the local's type changed, and the comment updated. The switch cases and id 10's special handling stay untouched.

This only type-checks if LayoutHelpers.castToComposer returns Composer. The called static functions must also accept Composer in that parameter position. Both still need a look, along with any remaining _0S3 references elsewhere. There is no behaviour change, so a successful compile is the main check. An existing test that runs invoke for a couple of ids would confirm the dispatch still works.